The second catalog's sample pages render bare, with no top bar. There is no title, no Back button, no theme switch and no settings menu, unlike the first catalog's pages. Each sample screen (Material 3 home, component, example) should sit in the catalog's top bar, so navigation and settings work the same everywhere.

Right now SampleRoutes composes SampleScreens.home, component and example directly with LazyLists.NO_PADDING, so nothing wraps them. I'll put each route in a page inside the CatalogBar scaffold. The Material 3 home gets the MATERIAL3 name and no Back. Component and example pages get Back via popBackStack, and an example also passes its sourceUrl. The scaffold's padding has to reach the screens in place of NO_PADDING. The settings menu needs a way to write settings, so onSettingsChange has to travel from fy through CatalogNavGraph.build into SampleRoutes.add. Because the page content now reads settingsState inside the scaffold's lambda, a settings change would probably not recompose it. So CatalogBar should wrap the content in its own restart group rather than rely on the outer scope.

The search test in CatalogBTest has to change too. The screen texts now begin with the bar's "Material 3", "Theme" and "More" before the query and results. It should still pin the filtered list for "bar" and the "No matching samples" message for "barx", now with the bar texts in front.